The request-status fragments for attendance, leave and on-duty each start approve, reject, forward, edit and cancel screens through the host activity using bare numeric request codes such as 4000, 4002, 2000 and 3001. The host activity has to match those same numbers in its result handling. Nothing ties the two sides together, so a typo or a change on one side silently breaks refresh after an action. Request codes should be defined once on the host activity and referred to by name wherever a request is started.

In the attendance status fragment, approve, reject and forward all call getActivity().startActivityForResult with 4000, and cancel uses 4002. A comment in the fragment already says the result for 4000 reaches the activity's onActivityResult. So the real contract is between this fragment and ViewRequestFragmentActivity, and today it is only an unwritten agreement over integers. The leave and on-duty fragments follow the same pattern with 2000/2001/2002 and 3000/3001/3002. They rely on the same kind of matching, which is easy to get wrong.

I want named constants on ViewRequestFragmentActivity: ATTENDANCE_REQUEST and CANCEL_ATTENDANCE_REQUEST_STATUS here, with LEAVE_REQUEST, EDIT_LEAVE_REQUEST_STATUS, CANCEL_LEAVE_REQUEST_STATUS, ONDUTY_REQUEST, EDIT_ONDUTY_REQUEST_STATUS and CANCEL_ONDUTY_REQUEST_STATUS for the others. I would put them on the activity rather than on each fragment or in a shared constants class, because the activity owns the receiving side. That way the switch in onActivityResult and every caller use one definition. The constants must keep the current values exactly, so approve, reject and forward still share one code and cancel stays distinct. I also need to check that the activity's onActivityResult uses the new names instead of literals. Otherwise the duplication survives on the other side.

This is meant to be a pure rename with no change in behaviour. The extras, the flags and the choice of target activity stay exactly as they are. The comments that cite specific numbers, such as "code 4000" and "2002", may drift out of date, so I should look at them. A test should start each action and check that the activity receives the expected constant. It should also confirm that each result still leads to the matching list refresh.